When a logged-out user taps the course tab, the app opens the login screen. Leaving it with the toolbar's back action goes back to the home tab, but pressing the device's back key does not reliably do the same, so the bottom navigation can end up on the wrong tab. Both ways of leaving login should land on the home tab.

In `ToolbarActivity`, `back()` calls `finish()` and is open for subclasses to override. The hardware back key never reaches it, though, because `onBackPressed` is not overridden and the default behaviour just finishes the activity. The login screen probably overrides `back()` to post the "show_home_page" `BusEvent`, and the key path skips that. I will override `onBackPressed` in `ToolbarActivity` to call `back()`. Putting it in the base class keeps one exit path for every toolbar screen and avoids copying the override into `LoginActivity`. Any subclass that overrides `back()` will now also get that behaviour from the back key, so those overrides still need a check.

In `Main2Activity`, the handler switches tabs with `RadioGroup.check(event.position)`. That call probably does nothing when the group's remembered checked id already equals the target, even though the buttons show something else after the tab click was diverted to login. I will set `isChecked` on the `RadioButton` found by id instead, null-safe in case the id does not match a button. The test opens login from the course tab, presses back, settles, and asserts `rbMain` is checked.